When an admin creates a poll and drags one answer option above another, editing an option afterwards can change the wrong one. For example, dragging "Dinner" above "Lunch" and then retyping "Dinner" as "Supper" may overwrite "Lunch" instead. The saved poll then holds answers the admin never wrote. After any reordering, an edit should change only the option that was actually typed into, and every other option should keep its text.

The drag goes through the options list's FreeTextAdapter.onItemMove, which reorders the backing entries and moves the row on screen. A moved row is probably not rebound, so whatever its text listener uses to find its entry still points at the old index. The likely cause is a position captured at bind time. After "Dinner" moves from index 1 to index 0, typing into that row writes to index 1, which now holds "Lunch". I would rather resolve the target when the edit happens, either from the holder's current adapter position or from a direct reference to the bound item, than rebind everything after each move. A full notifyDataSetChanged inside onItemMove would interrupt the drag gesture and drop focus from the field being edited. I need to skip the update when the holder reports no position, and a row that is recycled and rebound must not keep a listener from its previous item.

PollsTest should pin this down in the create-poll flow. It sets "Lunch" and "Dinner", calls onItemMove(1, 0) on the adapter, then finds the row showing "Dinner" and sets its text to "Supper" before submitting. The stored polls JSON must contain "Supper" and an intact "Lunch" (checked as Lunch followed by a closing quote), and must no longer contain "Dinner". The class comment should also say that an option edited after a drag keeps its place.